In the live room, choosing a decoration in the decoration sheet shows no preview over the room, so viewers cannot see how an item looks before applying it. The room should show the preview layered over its content and react to the sheet's decoration orders.

Today the activity registers a fragment result listener under "LiveActivity" and forwards results to onFragmentResult. Nothing in the room hosts the decoration preview, so the orders the sheet sends have nowhere to go. I'll add a DecorateFragment into R.id.content, which places it over the room's existing layers. The add runs only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would stack a second preview. I'll do it from the activity rather than from the sheet, because the preview has to outlive the sheet and sit over the room itself, not inside the dialog.

DecorateViewModel loads the account in its init through getUserInfo(userId). Since the preview can now come up for any room, that call may return null for a user whose profile isn't saved on this device. The view model should keep the empty account and return early instead of dereferencing null. A test should pin down that rotation leaves exactly one DecorateFragment, and that an unknown userId leaves the account state empty without a crash.